Several names in the plist reading code say the wrong thing. The per-provider dictionary cache is named like a static field, a traverser is held in a variable called parser, and some boolean parameters on Provider are probably misnamed. The names should match what the code does, with no change in behaviour.

In DdProvider the cache of resolved dictionaries is a private final instance field. It maps each Path to path.getRoot(mRoot). Yet it is named sDictionaryCache, and the s prefix reads as static. That matters here. A reader could believe the cache is shared between providers and "fix" it into a real static. That would be wrong: the cache is keyed only by Path, so providers with different roots would then hand out each other's dictionaries. I rename it mDictionaryCache to match mRoot and mParser.

The lookup logic stays as it is. containsKey still guards the put, so a null result from getRoot is cached and not resolved again. The rename runs through the same pass in other places. In DdTraverser the local that holds a new DdTraverser becomes traverser. In Provider, the boolean parameter of getInt, getBoolean, getFloat and getDouble is renamed from required to stringCompatibility. I still need to check that the implementations use that flag in line with the new name.

Nothing here should change behaviour, so the existing tests should pass as they are. A test that would help pins two points. First, two providers with different roots resolve the same path on their own, each to its own dictionary. Second, a path that resolves to null keeps returning null.